The banner's aspect-ratio hook is misnamed. `getVideoRadioUrl` returns a width-to-height string such as "16:9", not a URL, and "Radio" is a misspelling of "Ratio". Subclasses that override it are misled. Give the hook and the matching ad-data accessor an accurate name so the sizing code reads correctly.

In BannerBaseView, onMeasure calls the protected hook getVideoRadioUrl(). It splits the result on ":" and applies the ratio only when it gets exactly two parts and the width mode is not UNSPECIFIED. A null result falls back to an empty array, so the main view decides. The doc comment already says "Width to height", so only the name is wrong. I'll rename it to getVideoRatio and leave the null handling and measuring logic exactly as they are.

This is a protected method with an override, so I must rename the VideoBannerView override in the same step. Otherwise its @Override no longer matches a superclass method and the video banner fails to compile. The @Override already there lets the compiler catch a mismatch. I'm also renaming AdItem's field and getVideoRadio accessor to match, while keeping the JSON key "ratio". Any other subclasses or callers still need checking. A test should confirm that a "16:9" item still sizes the video banner and that null still defers.